The Dagger factories in the covid inject package, such as the one that supplies CovidMoneyPlanPresenter, are written against types with unclear names: d_2, g_2 and h_2 from the Wc package. Nobody reading them can tell which is the factory contract, which is the provider, and which does the null check. They should use Dagger's standard factory, provider and null-check types, like normal Dagger wiring. This makes the module readable, fits the rest of the component, and lets it build against the real Dagger runtime.

Today CovidModule_ProvideCovidMoneyPlanPresenterFactory implements d_2<CovidMoneyPlanPresenter> and holds its CovidManager as an h_2<CovidManager>. The constructor and the static create method both take that h_2. The static provideCovidMoneyPlanPresenter passes the module's result through g_2.f. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the role of Preconditions.checkNotNullFromProvides. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create keep their shape, and only the type names change.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling factories in this package (CovidTasksPresenter, CovidSituationPresenter, CovidActionPresenter and CovidManager) move to the same type. That keeps one provider type across the whole module, and a mix would not line up at the call sites. The component that calls create still needs a look, to confirm it now passes dagger.internal.Provider instances. Any other code that names d_2, g_2 or h_2 needs the same check. The class comment says this presenter takes only the CovidManager and no Analytics, and that stays true.

The main edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException for that. I assume g_2.f did the same thing, but I am not sure, so a test should pin it down. The tests should check that provideCovidMoneyPlanPresenter returns whatever the module returns and fails when the module returns null. They should also check that create builds a factory that uses the provider it is given.